When a web page inside the chat view asks native code for data, the reply goes back without saying which request it answers. A user-info reply and a reload reply reach the page the same way, so the page cannot route them reliably. Replies to the page should carry the name of the request they answer, consistently across the app's embedded web views.

Right now ChatWebView builds its RegisterHandler from the context and apply_card_info, registers handlers such as "alertMsg", "reload" and "downLoadPageMethod", and answers every page request through sendToJs with only a JSON string. That covers the user-info branch, which sends loginInfo and businessData, and the two reload paths that send refreshed businessData after fetching the group style or the default card. Since nothing in the callback names the request, the page probably has to guess which pending call the payload belongs to. RegisterHandler is changing so that sendToJs takes the method name first, and its constructor takes a third argument. Here I pass an empty string for that argument, as the other web views do, and what it is for still needs a look in RegisterHandler.

I considered putting a name inside the JSON payload instead. I'm not doing that because the same page bridge is used by EnterpriseHomeWebView and MyCenterWebView, and passing the name separately keeps the payloads unchanged. Every call site has to move to the new signature. I use "userInfo" for the login-info reply and "reload" for both reload replies. A test should check that each branch sends its own name with the JSON unchanged, and that the reload fallback to getGroupCardDefaultByEnterprise still sends nothing directly.